The flipped gamepad preset is currently just the standard layout under another id. It has no A, B, X or Y buttons, so it flips nothing. Its face buttons should send their flipped partners and sit on the right-hand side of the pad.

Separately, the six-code constructors of both the standard and flipped presets append SELECT, START and HOME a second time. The result is two entries per name, with the new ones piled on the M1/M2 corner spot. The given codes should replace the originals on their usual spots, with BACK placed beside HOME.

Right now FlippedGamepadConfig adds the D-pad, the shoulder buttons, the center buttons and the sticks, exactly like the standard preset. It has no face buttons at all, so "flipped" only shows up in the id. The six-code constructors in both classes call this() and then add M1, M2, SELECT, START, HOME and BACK, all at 92504000. That leaves the base SELECT, START and HOME in the list, so each of those names appears twice. The newcomers also sit on the M1/M2 spot instead of the center. The old test enshrined this by checking only the tail of the list from index 13 and never running the layout check on those configs.

For the flipped preset, I add A, B, X and Y after R3, each mapped to its partner's keycode. A sends KEYCODE_BUTTON_B, B sends BUTTON_A, X sends BUTTON_Y and Y sends BUTTON_X. Their centers form a diamond on the right, mirroring the D-pad: A at 85005500, B at 91004500, X at 79004500 and Y at 85003500. In the test's string form the face buttons read A=97 B=96 X=100 Y=99, and they land just before SELECT. That is why the expected FLIPPED string is built by inserting them ahead of " SELECT" in SIDES. In the expected table, the flipped entries then switch from STANDARD to FLIPPED, including the variant that also carries M1=7 M2=8 BACK=9.

For the six-code constructors, I could edit the existing SELECT, START and HOME entries in place. Instead I remove those three by name from keyConfigs with removeIf and add them back with the new codes. The new spots are 44008750, 56008750 and 44007200, and BACK goes to 56007200. This keeps each constructor short and guarantees one entry per name. The cost is that those entries move to the end of the list, after M1 and M2. The test should pin that order, because it is now the real contract.

The parameter order differs between the two classes and must survive. The standard form takes back before home, so HOME=6 and BACK=5. The flipped form takes home before back, so HOME=5 and BACK=6. BACK is not in either base list, so nothing needs removing for it. M1 and M2 keep their shared 92504000 spot, which the layout check already accepts.

In the test, assertGamepadLayout gains the names A, B, X and Y with those four centers, so the flipped presets are checked against the right positions. The six-code section should compare the whole key string rather than a tail. That string is the D-pad, the shoulders (plus the face buttons for flipped), then M1, M2, SELECT, START, HOME and BACK with their codes. I need to confirm the keys helper has a form that takes a whole config. Both configs should then pass assertGamepadLayout with a null Xbox M2, which proves no entry is left on the wrong spot. The full string also shows there are no duplicate names, which the tail comparison could never catch.

Alongside this, ReflectUtils currently returns null when the reflective SystemProperties.get call fails. The comment says so, and it is inconsistent with the defaultValue fallback used for the other failures. I make that path return defaultValue as well. That is independent of the presets, and the existing comment needs updating to match.